Every time locations load successfully, the location list grows instead of being replaced. Results from earlier loads pile up and show up as duplicates. After each load, the list should hold only that load's matches, still in city order.

Right now `filterLocations` loops over `CityRepository.instance.getCities()` in the outer loop and over the incoming locations in the inner loop. For each match it sets `placeName` and appends the location to `locations`. Nothing ever empties that list, and the comment there says it is only appended to. So a second successful load adds its matches on top of the first, and the screen fills with stale entries and duplicates. The fix is to clear `locations` at the start of each pass. I clear it inside the launched coroutine, right before the loop, so a pass leaves exactly its own city-ordered matches. Locations whose placeId matches no city are still dropped. I'll also reword the comment so it says clear-then-fill.

Clearing opens a new hazard. `publishLocations` currently sends the mutable `locations` itself in `ShowLocations`. A consumer that holds that reference would see the list go empty or change under it on the next load. Sending `locations.toList()` gives each event its own snapshot. It is probably worth checking whether other places hand out `locations` directly. A test should run two loads and assert that the published list equals only the second load's matches. It should also assert that a list published earlier stays unchanged after a later load.